The frame picker adapter currently relies on names that are unclear: it loads thumbnails through `t`/`x` types and calls such as `l`, `j`, `h` and `f`, and it refreshes rows with a bare `h(...)`. The cover click also calls `onItemClick` on a listener typed as `StickerAdapter.OnItemActionListener`. This probably fails to build and is hard to read. The adapter should use the real Picasso and RecyclerView APIs so the project compiles and the code is maintainable. It should behave as intended: same thumbnail sizing, selection highlighting that refreshes both rows, and a tap that reaches the listener.

Today the adapter loads each frame cover from one of three sources. Source type 3 comes from the assets under `file:///android_asset/`. Source type 0 comes from a file on disk when that file exists. Otherwise, if the label is not empty, it uses the item's label as the location. Every request runs the same chain: `j(400, 0)`, `h()`, `f(holder.cover)`. Selection changes call `h(previousPosition)` and `h(selectedPosition)`, each guarded by `>= 0`. None of these short names say what they do, and I can't expect them to resolve against the libraries the project declares. The other adapters being converted alongside this one (sticker, material shop, image adapters) use the same pattern, so I'll keep this file consistent with them.

The mapping follows from how the calls are used. `t.q(context)` becomes `Picasso.with(context)`. The `l`/`k` loads become `load(String)` and `load(File)`. The chain becomes `resize(400, 0)`, `onlyScaleDown()`, `into(holder.cover)`, which keeps the 400-pixel width and zero height the code already asks for. The row refreshes become `notifyItemChanged`. I stay with `Picasso.with` rather than a newer entry point because the sibling adapters use it; mixing styles would only invite a version mismatch. I could wrap Picasso behind a helper, but that would be a larger refactor than this needs.

The click handler is a separate bug. The listener is typed `OnItemActionListener`, imported from `StickerAdapter`, so the call should be `onItemAction(item, position)`, not `onItemClick`. The signature should be confirmed against that interface before relying on it. The `>= 0` guards on both positions stay as they are, so an initial selection with no previous one doesn't notify an invalid row. I'm not touching the branch where a disk file is missing and the label is empty. It still needs a look separately, since a recycled holder there keeps whatever image it had.

Tests should pin down three things. Changing the selection notifies both the old and new positions, but only when each is non-negative. Tapping a cover invokes `onItemAction` with that item and its position. Each source type builds a request for the expected location, resized to width 400 with scale-down only.